Two problems with achievements. First, after the first screen initializes the manager, any later Activity that calls init is ignored, so the manager keeps working with the original Activity even after it is gone. Each new init call should make the manager use the Activity just passed in. Second, opening the app twice on the same UTC day drops the daily streak back to 1. A same-day return should keep the current streak.

Right now init uses a double-checked null test on instance. Only the first call builds the AchievementsManager, and every later call returns without doing anything, so the manager holds the first Activity for as long as the process lives. I want later calls to swap in the new Activity by assigning currentActivity. The lock can no longer be skipped when instance is non-null, because that write has to happen under the same lock, so I take the lock on every call. The cost is small given how rarely init runs. Any code that reads currentActivity from another thread probably still needs a look.

For the streak, the current logic adds one only when todayCleared minus secondLastTimeEnteredInAppCleared equals 1, and resets to 1 on every other gap, including a gap of 0. A same-day visit therefore counts as a broken streak. I'm adding a branch for equal days that keeps the stored value, floored at 1 so a missing or zero count still starts the streak. Tests should cover a same-day revisit, a next-day visit incrementing, a two-day gap resetting, and repeated init calls updating the Activity.